Every call into the shared API client and the model-index DAO is wrapped in a redundant cast, e.g. ((ApiService) appContext.api) and ((ModelIndexDao) serviceHolder.dao). The casts clutter call sites and hide the real types. Call sites should use these fields directly.

In ItemClickListener2, the file-detail click builds the path from the id. It then fetches the store file through ((ApiService) storeFileViewModel.appContext.api).getStoreFile(path, token). The same cast pattern appears in StoreFileViewModel, CardTransferViewModel, CardToCardListener, MainCardLayoutListener, UpdateGatewayFrg and CardToCardFragmentBinding, and the DAO calls are cast to ModelIndexDao the same way. The casts imply the fields are declared with a looser type than what callers use. The clean fix is probably to declare appContext.api as ApiService and serviceHolder.dao as ModelIndexDao, and then drop the casts everywhere. Adding helper accessors would only move the cast somewhere else.

This matters because once the field types change, every cast site has to be updated in the same pass for consistency. Sites in further files probably still need a look. Behaviour should stay identical: the same getStoreFile call, the same newThread scheduler for subscribeOn and observeOn, and the same FileDetailCallback. A test should check that a click still issues getStoreFile with "api/app/v1/shop-file/" plus the id and the auth token.